Several composable content lambdas in ComposeContentLambda cast their receiver to scope types that no longer match what the call sites pass. One case casts to ChoiceScope, and the login-code, subscription and reward cases cast to PlaceholderScope. Now that the content receiver is a shared ContentScope, these casts would fail at runtime with a ClassCastException. Each affected case should accept the unified content scope so the screens render again.

In the first invoke overload and in switch cases 8, 11 and 12, the receiver is cast to a specific scope type before use. The first overload casts to ChoiceScope and the other three cast to PlaceholderScope. After that, each case only calls scope.getClass() as a null check. From the lines I'm changing, nothing else in these cases clearly depends on members specific to ChoiceScope or PlaceholderScope, though I still need to read the rest of each case to confirm. The receiver passed in is probably a ContentScope now, so the narrow casts are the likely failure point. The simplest fix is to cast to ContentScope in each of these places. Changing the callers back to pass the old scope types would go against the direction of the unification.

I still need to check the rest of these case bodies and the other switch cases for leftover uses of ChoiceScope or PlaceholderScope members. Any remaining call on those types would break the compile or need rewriting against ContentScope. A test should compose each of these content lambdas (option picker, login code, subscription plan, reward) with a real ContentScope receiver and assert that no ClassCastException is thrown and the content is emitted.